The course-edit screen's binding class, and the other generated-style binding classes, implement an interface and call a lookup helper whose names, f7.a_2 and f7.b_2.a, are unclear. Code that expects a standard androidx.viewbinding.ViewBinding cannot accept these bindings without adapters, and readers cannot tell what the types do. The bindings should be real ViewBinding implementations and look up their children the standard AndroidX way. Each binding must keep exactly its current behaviour: which views it finds, what it casts them to, the order of the lookups, and how it fails when a view is missing.

CourseEditBinding implements f7.a_2, and its getRoot returns the root LinearLayout. Its bind method walks a labelled block called missingId. For each child it sets id to a co.stan.xxnzg.R.ViewIds constant, calls f7.b_2.a(rootView, id), casts the result to the field's type and breaks out of the block if the result is null. The comment before the last lookup says that getting past it means all forty-seven children were found. Every one of those lookups, and the interface in the class declaration, goes through the two f7 names.

The problem is not a runtime fault. It is that the two f7 names are unclear and nonstandard. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment or activity helpers, cannot take these classes. A reader also has to trace f7.b_2.a to learn that it is just "find a descendant by id". The class comment already describes f7.a_2 purely as the thing getRoot satisfies, which is exactly the ViewBinding contract. So I swap the interface for androidx.viewbinding.ViewBinding and every f7.b_2.a call for androidx.viewbinding.ViewBindings.findChildViewById. I also update the class Javadoc so it names the real interface.

One option is to keep f7.a_2 and make it extend ViewBinding. That would keep the unclear name alive and add a layer for no gain, so I replace the references outright. For this file I write the fully qualified names inline. That matches how it already refers to f7.a_2, f7.b_2 and co.stan.xxnzg.R, and it avoids touching the imports. The other bindings each keep whatever style they already use. AgoraLiveClassesBinding and CreateClassBinding import the short names. QuestionsLayoutBinding spells them out like this file. In AgoraLiveClassesBinding, the comments that mention a_2 and b_2.a need rewording too. Further binding classes probably follow the same pattern and need the same treatment. I should also confirm that the module already depends on the viewbinding library.

The edge cases are all about keeping behaviour identical. I still need to confirm that findChildViewById behaves like f7.b_2.a: it should return null for an absent id and search descendants instead of only direct children. If it does, everything else stays as it is. The cast still runs before the null check, so a null passes, and a view of the wrong type still throws ClassCastException. The RecyclerView cast still needs the androidx class. Spinner still accepts an AppCompatSpinner, while the two AppCompatSpinner casts accept nothing else. Visibility is still not checked. The lookup order is untouched, so the first missing id is still the one reported. The tv_GST_Slab_info id and its tvGstSlabInfo field keep their odd pairing.

Nothing else in the method changes: the id assignments, the missingId block and the constructor all stay. The explanatory comments about casts and visibility stay accurate, because the only thing that changes is the name of the lookup helper.

A test should pin down four things. First, inflating the course-edit layout and calling bind returns an instance that is a ViewBinding, and its getRoot is the same LinearLayout that was passed in. Second, every public field refers to the view with the matching id. Third, when a layout lacks one id, bind fails and reports that first missing id, not a later one. Fourth, a view of the wrong class at a bound id still raises ClassCastException. Running the same checks against the other converted bindings would catch any place where the swap was missed.